In BBS post details, stripping image src attributes misbehaves. For topic content, the URL is matched as a regex, so dots or question marks in it break or widen the match. For replies, every src is blanked instead of only those pointing at the target URL. Only images whose src starts with that URL should be cleared.

Inside BBSDetailHelper there are two branches. When j reaches itemsize, topicContent has its src attributes cleared by a regex that joins the raw url string into the pattern. Otherwise, a reply's content goes through a pattern of src, optional whitespace, an equals sign, optional whitespace, a quote, any text, then a quote. That second pattern ignores url entirely, so every src in the reply becomes a blank. The first pattern has a different flaw: a URL normally has dots, and may have question marks or other metacharacters. These are read as regex syntax, so the match can be looser than meant or can fail.

I plan to wrap url in Pattern.quote in both branches and add the same url prefix to the reply pattern. That way each one clears only attributes whose value starts with url. The replacement strings stay as they are, an empty value for topics and a single space for replies. A test should show two things. A URL containing dots or a question mark is cleared in topic content. In a reply, an unrelated src survives while one starting with url is replaced.